In the sticker sheet, a sticker whose image fails to load keeps its loading spinner turning forever, which looks like it is still loading and never gives up. The spinner should disappear when the load fails, just as it does when the load succeeds.

In the ViewHolder's bind, the Glide request has a RequestListener<Bitmap>. The success callback hides progressBar, but onLoadFailed only returns false and leaves the spinner visible. The doc comment above bind even says the spinner keeps spinning after a failed load. Both callbacks return false so Glide still writes the result, or any error placeholder, into imageView. I want to keep that and only add the hide.

The smallest fix is to set progressBar to GONE in onLoadFailed and update the comment to say the spinner hides on success or failure. I'd rather not hide it up front or move it into a custom target, because that would change how the bitmap reaches imageView. Since views are recycled, bind probably makes the spinner visible again for the next load; I need to check that. A test should show that a failed load leaves the spinner GONE.